PoiSearchActivity picks its search hint and hides the collection view by comparing the "map_search_flag" extra against the bare numbers 1, 2 and 3. The meaning of these values is unclear and can drift from what callers send. The checks should use the project's shared named mode values.

Right now PoiSearchActivity reads "map_search_flag" from the intent extras. A value of 1 sets the hint to "输入起点". A value of 2 sets "输入终点". A value of 3 sets "输入地点" and hides tvCollection. Anything else falls to the else branch. These literals are magic numbers, and the screens that launch this activity have to agree with them without any shared definition. The SmartTravel Contract class already exists, and I'm relying on it to define MAP_START_POINT, MAP_END_POINT and MAP_COLLECT_POINT for these modes. So I import Contract and compare against those names instead of adding local constants, which would just be a second source of truth.

This only holds if those constants really equal 1, 2 and 3, so I need to check Contract. Otherwise existing callers that pass literals would suddenly hit the else branch. The callers that put "map_search_flag" into the intent should probably switch to the same constants too. A test should launch the activity with each flag and confirm the right hint appears, and that tvCollection is hidden only in collect mode.